The report screen sends the report and uploads its pictures to the backend over plain HTTP. The same is true of the other screens that call the API or open its article pages. All app traffic to the backend should go over HTTPS, so that user data and uploaded images are not sent in the clear.

In JuBaoActivity, two calls hard-code an http scheme. The report submission goes through VolleyRequest.RequestPost to the jubao endpoint, sending rid, jid and other params. The image upload goes through VolleyRequest.uploadMultipart to appupload, with an md5 sign and type "1". That is the whole cause: the literal URLs start with http. The endpoint paths, params, tags and callbacks can stay exactly as they are. I'm only changing the scheme in each literal. I'm not moving the URLs into a shared base constant here, because every other screen repeats the same inline pattern and a refactor would widen the change.

The same swap has to happen everywhere else. That includes the login, userinfo and upload calls on the profile screen. It also covers the task publish screens, and the article links passed to DanYeDetailsActivity or loaded through App.rewrite. Any remaining http literal in the project still needs a search. A quick check should confirm that both the report post and the multipart upload succeed against the HTTPS host. Any network security config that permitted cleartext probably needs a look too.